GUID and ECMS_NET_READY_INFO each decode the same 16-byte little-endian GUID layout their own way, and the two copies already differ: only one checks buffer length. These read paths look unused. Removing them leaves one consistent, write-only form for these structures.

GUID.deserialize reads Data1 through ServerTool.le_byteArray2int, builds Data2 and Data3 by hand-assembling bytes, and copies Data4 without checking that 16 bytes remain after offset. ECMS_NET_READY_INFO.deserialize decodes the same GUID fields a second time through a little-endian ByteBuffer. It rejects a short buffer with an IOException, then reads bNeedCfgPack. So one layout has two decoders with different failure behaviour, and a bad offset in the GUID one surfaces as an index exception instead. Both classes keep serialize, which is what this side actually uses, so I am dropping the read side rather than merging it.

Before deleting, I still need to search the project for callers of either deserialize and adjust or remove them, along with any tests that exercise them. Sharing one decoder would also remove the duplication, but it would keep code that probably nothing calls. A test should pin down that serialize output is unchanged for both structures, including the 20-byte ECMS_NET_READY_INFO layout.